The OTP method-chooser view model no longer builds against the shared modules. It still imports the send-OTP use case, the result wrapper, the one-shot event class and the phone formatter from old packages. It reads the option list under an old property name, formats the phone with a helper that only handles Iraqi numbers from a combined full number, and builds the send-OTP request with field names that no longer exist. It should work against the current APIs, show the masked phone for any country code, and keep the same selection, analytics and send behaviour.

Today `ChooseOtpMethodViewModel` picks its starting option as the first entry in `param.otpOptions.options` with `isSelected` set, or a default-built `OtpOptionDomainModel` if none is. `postOptions` republishes copies of that list with only the selected type marked. The masked phone comes from `PhoneFormatter.formatIraqiPhone(param.phone.fullNumber)`. Sending builds a `SendOtpRequestDomainModel` with `captchaKey`, `sentCaptchaCode` and `otpType`. All of these rely on names that the shared code has moved away from. That includes the imports from the short packages `X3`, `Q2` and `Y2`, whose names are unclear in any case. The fix is mostly to point each dependency at its real location and match the current shapes. The list of options is `otps`, and the formatter lives in `app.ui.contactinfo`.

For the phone, I use `formatPhone(number, countryCode, true)` and do not rebuild a full number to pass to the Iraqi-only helper. The domain phone model keeps number and country code separately, and the general formatter takes both, so non-Iraqi numbers are no longer forced through one country's format. The third argument probably asks for the masked form, since this field is the masked phone. I still need to check that against the formatter. The `trackEvent` call gets explicit `<String, Any>` type arguments on `emptyMap`, because inference from a bare `emptyMap()` probably no longer settles against the current `trackEvent` signature.

The request mapping is where a mistake would compile but do the wrong thing. `selectedOption.rawType` goes to `sendMethod`. The captcha key the server issued goes to `captchaId`, and the user's typed code goes to `captcha`. Swapping the last two would still type-check, since both are strings. `phone` and `passportToken` stay the same. Selection logic, the `isSelected` fallback and the type-equality marking in `postOptions` do not change, apart from reading `otps`.

The same migration has to land in the sibling view models. The base `OtpViewModel` also moves to `otps` and `formatPhone`, and the other `OtpViewModel` builds the request with the new field names. `UpdateMobileViewModel` gains an options fetcher. Those have to move together or the module won't build. A test should check that the request passed to `sendOtpUseCase` carries `rawType` in `sendMethod`, the key in `captchaId` and the user input in `captcha`. It should check that the initial selection follows `isSelected` and falls back to the default option, and that `maskedPhone` matches the formatter's output for a non-Iraqi country code.